The daily sleep report screen no longer builds against the current sleep report model and pie chart widget. The report's fields now use different names. The sleep curve data is a plain list of integers rather than pairs. The pie chart's format, default-state and slice settings are now properties instead of setter calls.

The screen needs to work with these again. It should show bed and wake times, the score, the light, medium and deep stage times with their pie slices, and the sleep curve. On a day with no report it should still fall back to "--". This matters because the screen is unusable until then.

The fragment reads the daily report through lower-case field names: onbed_Hour_from, offbed_Minute_to, score, light_time, median_time, deep_time and efficiency. When there is no report, it calls SleepReportView.setTime with two empty ArrayList<Pair<Int, Int>> for the curve and bed-state series. It drives PieChartView through Java-style setters: setValueFormat with a lambda, setDefStatus with a boolean, and setArrays wrapping an array of three floats.

None of that matches the current types. In SleepDayReport those fields now start with a capital letter, probably to line up with the keys the server sends. sleepSV and bedSysbolV still have the same names but now carry plain Int values. PieChartView now exposes valueFormat, defStatus and arrays as Kotlin properties, so the setter calls don't resolve.

I could add lower-case aliases or getter shims on the model, or keep setter methods on the chart, so this fragment stays untouched. That would leave two spellings of every field on the report and two ways to configure the chart, and the model would drift from the payload it mirrors. I'd rather update the call sites.

So the fragment reads the capitalized names everywhere it touches the report. That covers the header times and score, the time strings passed to SleepReportView.setTime, nAllTime and the three ratios, the efficiency value, and both valueFormat lambdas in refresh. The empty-day call to setTime passes ArrayList<Int>() twice. The chart is configured by assignment: valueFormat = { … }, defStatus = true or false, and arrays = arrayOf(…). The postInvalidate calls stay where they are.

The slice order must hold through the rename. Index 0 is light, 1 is median and 2 is deep, and that same order goes into arrays as lightPer, midlePer and deepPer. Swapping one capitalized name for a neighbour would still compile and would silently mislabel a slice, so I'll check each one against its index. The rename must not reach data.scoreType, data.sleepSV or data.bedSysbolV; the fragment keeps using those names as they are. nAllTime stays the sum of the three stage times only, with efficiency shown separately, as the comment says. The three no-data paths are the empty-day branch in the observer, datanull, and the fallback near the end of refresh. Each must still set the "--" formatter and defStatus = true before invalidating.

Other screens are being changed in the same pass, BedV2Act among them, but BedV2Act's change is to its light auto-off dialog and touches neither SleepDayReport nor PieChartView. Any other place that reads SleepDayReport or configures PieChartView probably needs the same treatment and is worth a search.

A test should pin down three things. First, given a SleepDayReport with distinct light, median and deep times, valueFormat returns each formatted time at indices 0, 1 and 2, and arrays holds the matching proportions in that order. Second, the sleep and wake labels are built from the capitalized hour and minute fields, and the score label shows Score. Third, the datanull path leaves the chart with defStatus true and every index formatted as "--".